The GNSS link tests keep their own private helpers for setting up the GNSS base settings, turning on a TCP receiver and reading the drawing's position marker. A new suite of GNSS measurement tests (points, lines, trajectories) needs the same setup. Both suites should share one setup, so there is a single definition of how a user configures the GNSS base. That setup should also pin down the true-north offset so that typed bearings are not corrected.

Right now GnssLinkTest defines setGnssBase, tcp and position as package-private statics. setGnssBase opens the GPS settings page, picks zone 9, turns off the geoid, enters an antenna height of 1.500, applies the caller's source, then presses OK and closes the settings. tcp ticks the wired TCP/IP box and fills in 127.0.0.1 and the port. position reads x/y/z from m_MyPositionGpsT. The new measurement test needs all three. Copying them would let the two suites drift apart, so I am moving them into GnssTestSupport as public statics. Both tests already static-import that class, which is probably why assertAt and the other calls here keep compiling with no change.

The move needs CheckBox and Consumer imports in the support class. I am also adding one step to setGnssBase there: it clears prop_gps_makita_offset to 0.00, so bearings the measurement tests type in are not rotated to true north. The link tests only check positions, so the extra field should not matter to them. I still need to confirm the link tests pass unchanged after the move. Then the measurement test can rely on the shared setup for its bearing and offset checks.